The email-not-registered dialog in UiHelpers holds the result of DialogFactory.createMessageDialog as a dialogs.MessageDialog. That does not match the type the dialog4 factory hands back, which other callers hold as TextBoldFragment. The helper should use the factory's real return type so the dialog helpers agree and the code builds cleanly.

Right now UiHelpers imports dialogs.MessageDialog and declares the email-not-registered dialog with that type. It builds the dialog through app.dialog4.DialogFactory.createMessageDialog, then sets onConfirm to a FragmentActionSupplier and shows it under the tag "EmailNotRegisteredDialog". Other callers, such as ReserveTableCallback and ReserveResultHandler, are being moved onto the same DialogFactory.createMessageDialog and hold its result as app.dialog4.TextBoldFragment. That is probably the real return type, so the old MessageDialog declaration here is out of step.

The smallest fix is to swap the import and the local variable's type to TextBoldFragment. The factory arguments, the onConfirm wiring and the show tag stay as they are. I keep the fixed "EmailNotRegisteredDialog" tag rather than switching to the dialog's own tag field, since the other callers vary on that. I still need to check that nothing else in UiHelpers uses dialogs.MessageDialog before dropping that import. A test should confirm that this dialog shows under that tag and that confirming it runs the supplier.